Images on the first screens can fail to load, or the app can crash, right after a cold start. Fresco is set up in the background and not awaited, so early image loads may run before it is ready. Fresco must be usable as soon as application startup finishes.

Right now ZalteLixApplication's onCreate launches Fresco.initialize inside zalteLixApplicationScope.launch and never waits for it. The comment there already admits the job runs on IO and is not awaited. So when the first activity inflates views and asks Fresco for images, the pipeline may not be set up yet. That is a real race, and its result depends on timing.

I'll call Fresco.initialize directly on the main thread in onCreate, with the same ImagePipelineConfig and setDownsampleEnabled(true). I'm not awaiting the coroutine with runBlocking, because that blocks the thread just the same and adds complexity. Fresco's setup is light enough to run synchronously. Since the code is no longer inside the lambda, the this@ZalteLixApplication receivers become plain this. The scope launch for initBranch and the customerService.initialize() call stay as they are. A test should check that Fresco reports it is initialized by the time Application.onCreate returns. A cold-start run should show images loading on the first screen.